The video-play click listener still hands the friend-apply reply and the report dialog to the old callback and listener classes, which no longer fit the project's renamed helpers. Point both at their renamed counterparts so the code builds and reads consistently. The request and dialog behaviour stays the same.

In VideoPlayClickListener3's onClick switch, one case builds a FormBody with activity.friendId and a fixed applyMode of "1". It sends this through ApiService.applyFriend and enqueues a VideoApplyCallback. The default case shows ReportDialog2 with a VideoReportListener. The same sweep touches CommentAndLikeActionListener, where the report, block and report-post handlers get new class names. So the video helpers are probably being renamed or merged at the same time, and these two references must follow. I will also update the inline comment that names the callback, so it does not point at a class that no longer exists.

Keeping thin subclasses under the old names would only leave dead aliases, so I will change the references directly. The replacement classes need a look: each must take the activity in its constructor. The callback must be a valid Callback for applyFriend's response type, and the listener must match what ReportDialog2.show expects. The request body must not change: friendId plus applyMode "1". A test should check that the apply click posts exactly those fields and sends the reply to the new callback. It should also check that any other option opens ReportDialog2 with the new listener.